Workbook3 still reaches each sheet's cell storage through an older accessor path, while the style remapping code is moving to the worksheet's row store. Because of that, style-usage counting, style-index rewriting and recalc-engine propagation may not look at the same storage as the remapper. All of them should walk and update the same row data on every sheet, so that style counts and remaps stay consistent.

Right now Workbook3 gets each sheet's storage via getCellData(). It pushes the recalc engine with setRecalcEngine and walks rows for style counting and for rewriting type 4 cell style indexes through getStyleGroup() and rowKeys(). StyleRemapper is moving to getWorksheet().getRowStore() with getFullRange() for the same kind of walk. If Workbook3 stays on the old path, the usage array it builds could describe different rows than the ones the remapper rewrites. I'd rather point every caller at the worksheet's row store than keep a second accessor alive for only this class. Both Workbook3 loops, the counting one and the rewriting one, have to switch together.

On the worksheet the engine setter is called setStyleTable. That name is unclear for a recalc engine, so I still need to check that it really stores the engine the sheet recalculates with. The counting loop skips groups whose size() is below 1, and the rewriting loop has no such guard, so getFullRange() must behave on an empty store. A test should build a workbook with several sheets, including an empty one, and check three things: per-style usage counts, remapped indexes on type 4 cells, and that every sheet ends up with the engine.